In ConvenioActivity, saving the profile or loading the convênio list can crash when the server answers with an error status and no body. The code dereferences response.body() without checking it. These replies should be handled the same way as a network failure, so the user sees the normal error handling and the app keeps running.

Retrofit calls onResponse for every HTTP reply, including non-2xx ones, and in that case body() is null. Both callbacks here, the one for postAtualizarPerfil and the one that loads the ConvenioEntity, read fields straight from response.body(), such as Result. An empty error reply therefore throws a NullPointerException. The second callback would already have hidden the mEdtConvenio skeleton before it throws.

I'll add a guard at the top of each onResponse. When body() is null, it passes a new HttpException(response) to the callback's own onFailure and returns. This reuses whatever cleanup and messaging onFailure already does, instead of writing a second error path. HttpException also carries the status code. The sibling activities get the same guard, so the handling stays consistent across them. A test should mock a 500 reply with an empty body. It should check that no exception is thrown and that the onFailure handling runs for both calls.